The UI-test helper that finds a node on screen by text takes the first node whose text merely contains the wanted text, even when another node's whole text is exactly that text. Tests can end up acting on the wrong element. An exact match should win, with partial matches still found when there is none.

Right now the lookup checks dialogs first, and that check already appears to run with substring set to false and then true. After it, the lookup on the screen itself calls onAllNodesWithText with substring = true only and returns the first hit. When one label is a prefix or part of another, such as a short post text next to a longer one, whichever node comes first in the tree wins. That will probably happen more often as screens gain content, like an older page of channel posts or the new PDF card. The fix is to give the screen lookup the same order the dialog lookup uses: an exact match first, then substring. Making it exact-only would break callers that pass only part of a label, so the fallback stays.

The content-description fallback keeps matching on substring. With several exact matches it still returns the first one. A test should put a node whose text is exactly the wanted text alongside a node whose text only contains it, and check that the helper picks the exact one. It should also check that a partial text on its own is still found.